The progress handler in the SMS delivery screen is named myHandler_file, which suggests it deals with files. In fact it only advances the progress dialog once per processed checked client and hides the dialog on cancel. The name misleads anyone reading the sending loop or the cancel button code, and the class comment repeats the misleading name. I want the handler renamed so that its name states its role in reporting delivery progress, with every use and the class documentation updated to match. Behaviour must stay exactly as it is now.

In this fragment a worker thread walks mSparseBooleanArray. For each checked client it looks up the phone, sends the SMS if the phone is not empty and posts an empty message to a Handler. When accessSend is no longer 1, it posts a message with what = 1 and breaks out of the loop. The cancel button sets accessSend to 0. If myThread is no longer alive, it posts the what = 1 message itself. The Handler's handleMessage bumps pgMessage's progress, and the comment at the cancel check says the what = 1 message tells it to hide the dialog. The field is called myHandler_file. Nothing it does concerns files, so the name is simply wrong and makes the code harder to follow.

The fix is a pure rename to progressHandler. That name matches what the class comment already says the handler does: report sending progress. I considered a more specific name, but the handler takes both progress ticks and the cancel signal, so "progress" covers both without overclaiming. I am not pulling the anonymous Handler out into a named class. That would widen the change past a rename. The no-argument Handler constructor and its looper binding stay as they are.

Every reference needs to be updated: the field itself, the cancel post inside the loop, the per-client post after sendSMS, the post in the btCancel case, and the class Javadoc that names the field. The field is private. No other file changes, so no outside code should depend on the old name, though a project-wide search for myHandler_file is a cheap check. The compiler will catch any use I miss. This is a rename with no change in behaviour, so existing behaviour is what to pin: progress goes up by one per processed checked client, and cancel hides the dialog whether or not the worker is still running.